The VAT settlement screen can produce the periodic VAT settlement communication file, but nothing tests it. It should refuse while the chosen month has no final VAT close. Once the month is closed, it should write a file with the right name, header and figures for March 2026. Without a test, the refusal guard, the file naming and the March totals and tax owed could break unnoticed. Test runs should also leave no settlement rows behind for 2017, 2018 or 2026, so that later tests do not see stale data.

The test class builds a 2026 ledger through a run of ordered tests. Its shared cleanup clears movape, the 2026 journal, the 2026 spesometro rows, some protocol codes and the lock records for several screens, including con1500_2017. It never clears liqiva. One earlier test deletes the 2018 liqiva rows in its own finally block, but if a run is interrupted, settlement rows for 2017, 2018 or 2026 can survive into the next run. A test that depends on whether a month is closed would then read stale data. So the first step is to add liqiva for those three years to the shared cleanup.

The path I want covered is the telematic generation on con1500. I drive it the way a user does: choose the print type, enter the year, choose the settlement period and press the button held under "telemgen" in the btn_vett map. I could call the generator directly instead, but that would skip the check that blocks generation when the period has no final close, and that check is half of what matters here. I start with a liqiva row for 2026 that has only the year set, so March's close date is empty. The expected result is the refusal message saying the telematic file cannot be generated. Next I set liqiva_liqdate_3 to the last day of March and press again. This time it should ask for confirmation, and after "Si" it should end with "Elaborazione terminata correttamente." Setting period index 2 probably selects March, and the file content will confirm that.

The file header needs the company's VAT number, fiscal code, tax regime, legal address and domicile. I would rather not depend on whatever the fixture company holds, so I copy Globs.AZIENDA, fill in a valid Italian VAT number (also used as the fiscal code), RF01, and Milan addresses, and restore the original map in a finally block. That keeps later tests unaffected even when an assertion fails. After the run I take a screenshot and answer the last dialog with "Nessuna Operazione".

For the checks, I read the generated name from liqiva_liqxmlname_3, which also shows that the name was stored against March. I then open the file under the Ivp XML path. Whitespace between tags is removed so the comparison does not depend on indentation. The name should be IT01234567897_LI_26001.xml. The header should carry identifier 26001, the fiscal code and tax year 2026. The module block should show module 3, month 3, no subcontracting or extraordinary operations, 300.00 in sales, 0.00 in purchases, 66.00 tax charged, 0.00 deducted and 66.00 owed. Those figures probably come from the March sales posted by the earlier ordered tests, which is why this test runs at Order 19, after them.

There are a few edge cases. The refusal has to be answered with a null reply before the second click, or the dialog would block the thread. Waiting 30 seconds for the final message allows for slow generation. The test also deletes its own 2026 liqiva row at the end, and the shared cleanup covers a run that aborts partway.

Apart from the shared cleanup, nothing else in the project needs changing. The test depends on the existing Fixture helpers, the cmb/txt/field accessors and Ivp.PATH_IVP_XML. I still need to check that the output directory exists in the test environment, and that the first element of the March module really is NumeroModulo, so that the expected string fits the schema ordering.